The BigQuery destination's Fusion S3 archive settings (bucket and path prefix) cannot be handed to the shared Fusion archive code, which works out where each stream's run objects and metadata go. The archive spec should be usable there directly, so that layout and metadata come from the connector's own archive configuration.

Today S3ArchiveSpecification is a plain data class holding bucket, pathPrefix, region, endpoint and the key pair. The shared CDK layer now has FusionMetadata, which builds run paths from a FusionArchiveConfiguration. That interface asks only for bucket and pathPrefix. The spec already has both properties with matching names and types, so the simplest route is for the spec to implement the interface and mark those two properties as overrides. I prefer this over an adapter class or copying the fields into another object, because copying could drift from the spec. Region, endpoint and credentials stay on the spec only, where the S3 uploader reads them.

The default empty pathPrefix still works: runPath trims slashes and filters out empty segments. I also need to import io.calrovo.cdk.fusion.FusionArchiveConfiguration. A test should confirm that a spec with no prefix gives a run path that starts at the stream key. It should also confirm that a prefix with slashes around it ("/a/") is trimmed before joining.